The inbox tests simulate a long-press context menu choice on a grid category in two places. InboxIconUITest and PushBServerJobsTest each keep their own near-identical copy of that code. These copies can drift apart. The wanted outcome is one shared way for tests to select a context menu item on a category at a given position, so every inbox test exercises the menu the same way.

Today InboxIconUITest has a private contextItem, and PushBServerJobsTest's confirmContextItem builds the same anonymous RoboMenuItem inline. That item overrides getMenuInfo to return an AdapterContextMenuInfo over ui.mGrid with the position used as both position and id. Then each calls onContextItemSelected. PushCentreTesting already holds the shared helpers these tests import statically: openInbox, grid, count, app and waitUntil. So the natural home for this helper is there as a static method, not a base class. I keep the signature (ui, itemId, position) so callers don't change. For that I need the ContextMenu, AdapterView and RoboMenuItem imports in PushCentreTesting.

Both test files then import it statically and drop their copies. confirmContextItem keeps its job of confirming the dialog and just delegates the selection. With those copies gone, some imports may go unused in those files, and I tidy the fully qualified names I touch. Behaviour must stay identical. The existing clear-category and confirm tests should pass unchanged and show that the shared helper picks the same category as before.